Any player's action-bar message gets wiped. The Leviathan procedures send an empty action-bar message to every server-side player on each living tick and on each spawn-timer tick. This blanks out action-bar text that other mods or vanilla features show, such as "Now playing". These procedures should leave the action bar alone.

In AntiGalProcedure.execute, right after the null check and before the registry-key comparison against "leviathan_scp_169:leviathan", there is a step that runs for any Player. When the entity is a Player whose level is not client-side (the m_9236_().m_5776_() check), it calls m_5661_ with an empty literal Component and the overlay flag set to true. Because this fires on every LivingEvent tick, any action-bar text a player has is overwritten almost at once. The step does nothing for the Leviathan logic, so I will delete it rather than gate it. That leaves the Component and Player imports unused, and I will drop them too. A redundant null check on entity is left over from the line the send was glued to. It is harmless, and I will keep it as a plain statement.

LeviathanspawnProcedure has the same empty send on its tick path and needs the same removal, probably along with its own imports. The tests should set an action bar of "Now playing" on a ServerPlayer. They should then check that the text survives a living tick through AntiGal and three level ticks of the spawn timer, while the timer still counts.